The data binding mapper for the phlebo app does not work for several screens. It imports the binding classes from a bare `databinding` package instead of the app's own `com.synemex.phlebo.databinding` package. For the privacy policy, web view, login and permissions row layouts, it also tries to create the base binding types directly, which probably cannot be instantiated. Each of those layouts should produce a working binding whose view fields are filled and whose pending-binding state is tracked correctly. The layout tag checks and error messages should behave as they do now.

Today `DataBinderMapperImpl` switches on the layout id and checks the view tag, such as "layout/fragment_login_0". It then does `new FragmentLoginBinding(component, view)`, and does the same for the privacy policy, web view and permissions row bindings. All seven bindings are imported from a plain `databinding` package. That package does not match where the bindings live, which is `com.synemex.phlebo.databinding`. The four base types are probably abstract `ViewDataBinding` subclasses. They leave `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` unimplemented, so the mapper cannot create them.

My fix is to add a concrete subclass for each of the four layouts and have the mapper create those. For example, `ActivityWebViewBindingImpl` calls `mapBindings` with a `viewIdToIndex` table and slot 0 reserved for the root. It casts slots 1 to 4 into the superclass constructor in parameter order, clears the root tag and calls `invalidateAll`. Since these layouts have no variables, `setVariable` just returns true and `executeBindings` only resets `dirtyFlags`.

I could try to make the base classes concrete instead. I prefer subclasses because they keep the generic view fields apart from the slot mapping. The error handling, location permission dialog and intro bindings are still created under their own names, and only their package changes. That is probably because they are already concrete, but I still need to confirm it.

The slot tables need care. The array size passed to `mapBindings` must be greater than the highest slot. Each cast must match the real view type. The web view slot naming is confusing: the `IdRes.progressBar` slot goes to the container parameter, and `IdRes.progress` goes to the progress bar. In the row binding, the root `CardView` is slot 0 and is passed as `cardView`. The tag checks and `IllegalArgumentException` messages in the mapper stay the same.

A test should inflate each of the four layouts through the mapper and check two things. First, the returned object is the concrete binding type, and its view fields are non-null and of the right class. Second, `hasPendingBindings` is true right after creation and false after `executePendingBindings`. A test should also confirm that a wrong tag still throws with the existing message.